The label dialog's angle finder gives wrong results for vectors pointing left: they snap to straight up or down, and a vector along the negative x axis gives no angle at all. Labels should be able to take any orientation, with the real angle over the full [-PI, PI] range.

In findAngle, any vector with vx < 0 skips the real computation. If vy > 0 it returns -PI/2, if vy < 0 it returns PI/2, and if vy is exactly zero it stays NaN. So left-pointing directions collapse to two values, and the leftward horizontal counts as a failed computation. The vx >= 0 branch is separate. It rejects vectors whose squared length is below 1e-16 and keeps that rule.

The fix is to compute the true angle for negative x with Math.atan2(-vy, vx). The negated vy keeps the sign convention the old snapping used, where positive vy maps to a negative angle, probably because y grows downward on screen. I am not changing the vx >= 0 branch. I leave the tiny-length check out of the negative branch, since vx < 0 already rules out the zero vector. A vector along the negative x axis now gives -PI or PI instead of NaN. Which one depends on the sign of the zero in vy, because -vy turns 0.0 into -0.0.

The doc comment and its @return line need the range changed to [-PI, PI]. Callers that assumed [-PI/2, PI/2] still need a look. Tests should cover each left-side quadrant, the negative x axis, and a check that results stay continuous as vx crosses zero.